The ID attachment view shows a front or back image as attached whenever a path string is set, even when no file exists at that path. The attached state should appear only when a real image file exists. An empty or dead path should stay in the "add" state.

In IDAttachmentView, frontPath and backPath default to an empty string and are wrapped in File objects. The check that decides the "attached" look currently uses `||`. So a non-empty path alone is enough to tint the border with the highlight color and switch addBtn to the attached icon, even when the file was deleted or never written. An empty path that somehow resolves to an existing file would also pass. What we want is both things together: a non-empty path and an existing file. Switching to `&&` does that. It also skips the file lookup when the path is empty.

Both branches have the same flaw, front and back, so both need the fix. The else branches, probably the "not attached" state, then handle stale paths. It's odd that the front check tints secondAttachment and the back check tints firstAttachment. That still needs a look, but I'm leaving it unchanged here. Tests should cover three cases for each side: a null path, a non-empty path with a missing file, and a path to an existing file. Only the last should show the attached state.